The syllabus filter screen misbehaves when the server answers badly. If the organisation or branch response is not the list we expect, the parse failure escapes the callback instead of telling the user anything. After one null subject response, the subject list is left broken, so later loads keep failing. A null syllabus schedule response opens the next screen with nothing to show. Each of these cases should end in the usual "Internal Server Error" or "Something went wrong" message, with the screen still usable, so users can simply try again.

The organisation and branch callback already checks `responseValue` for null and shows the "Internal Server Error.!" toast when it is null. It then calls `gson.fromJson` directly for `ArrayList<Organisation>` or `ArrayList<Branch>`, depending on `organisationStatus` and `branchStatus`. If the body is present but is not a JSON array (an error object, an HTML page, a truncated payload), Gson throws. Nothing around that call catches it, so the exception probably escapes the callback. The user gets no message and the spinners stay as they were. I want to put the whole organisation/branch branch inside a try and, on failure, show the same server error toast the null case already uses. That way a bad body and a missing body look the same to the user. I am not changing which flag takes priority or how the adapters are filled.

In `parseResponseSubjects` the code clears `subjectArrayList` and then assigns the response list to the field. That has two effects. The field now points at whatever list came in with the response, so the next `clear()` empties that list rather than one the fragment owns. More seriously, a null response sets the field to null. Every later call then fails on `clear()` before it gets near the new data, so one bad response makes the subject spinner unusable until the fragment is rebuilt. Copying with `addAll` keeps the field's own list. A null response still throws, now inside `addAll`, and lands in the existing catch that shows "Something went wrong". The field stays intact for the next attempt. I considered a null check before the assignment, but `addAll` fixes the aliasing as well and keeps the existing toast path.

`parseResponseSyllabusDetails` only treats a non-null empty list as "No Records Found.!". A null list, which is what an error status gives us, skips that check and goes straight to opening the next screen with null. I will split the check: null shows the server error toast and does not navigate, an empty list keeps the "No Records Found.!" toast, and everything else proceeds as before.

The same two patterns exist in sibling fragments: the field reassignment in the reasons and homework subject parsers, and the unguarded org/branch parsing in the add-indiscipline, homework and salary slip screens. Those get the same treatment so the screens behave alike. Any other fragment that assigns a response list straight to a field still needs a look. The existing comments in this file describe the old behaviour, so I will reword them to match the new one.

Tests should cover four cases. A non-array organisation or branch body should show the server error toast, with no crash and spinners left as they were. A null subject response followed by a valid one should repopulate the subject spinner. A null schedule list should show the server error toast and not open the next screen. An empty schedule list should still show "No Records Found.!".